Loading the OEM's diagnostic types writes them into the view model's service-center list, which wipes any loaded centers and leaves the service-type picker's own list empty. An empty result also posts a bare null that the picker cannot show. The types should live in their own list, and an empty result should appear as a proper empty state.

Right now getDiagnosticTypes clears viewModel.serviceCenters and refills it with ServiceTypeItem rows, all unselected. So a diagnostic-type load destroys whatever centers the booking flow already holds. The picker checks bookAServiceViewModel.serviceTypes to decide whether to load, and its select edits that list too, so it never sees what was fetched and would keep reloading. The fix is to clear and fill serviceTypes instead and leave serviceCenters alone. When there are no types, the function posts listOf(null) on mutableNavigation. The picker casts those rows and hands them to ServiceTypeCallback, and a null row carries no state to render.

The failure path in BookAServiceExceptionHandler already posts a single ErrorStatus(3, e, 4) for this call. So for the empty case I'll post a single ErrorStatus as well, with status 4 and no throwable. That should let the state card tell "no types" apart from a failure, and its buttons can trigger a reload. A null res falls into the same empty branch. The success analytics event stays as it is.

A test should check three things. The fetched types land in serviceTypes and serviceCenters is unchanged. An empty or null response posts exactly one ErrorStatus with status 4 and a null error. A non-empty response posts the serviceTypes list.